The click handler for the cashback-withdraw and home popups still calls the old names for opening a fragment on MainActivity and for setting Glide's default request options. These names are unclear, and the rest of the app is moving to descriptive ones. Update this listener to match, so it keeps compiling and behaves as before: it opens the account home with its scroll-to-buy argument and loads the gift plan icon.

Today PopupClickListener switches on its case. In cases 0 and 1 it builds an account home fragment, sets a bundle whose "scroll_to_buy" key is also its value, and hands it to MainActivity through showFragment with false, false. In the default branch, for the gift plan, it sets an ImageRequestOptions with the DEFAULT cache strategy on the Glide request manager through q, then loads the icon into planIcon. Other callers are switching to replaceFragment (DeepLinkHandler used to call loadFragment) and to applyDefaultRequestOptions in place of q. So the names here need to follow, or this class either stops compiling or stays the odd one out.

My plan is to rename the calls and leave the arguments as they are. I won't wrap or re-add the old names: one clear navigation entry point is better than several aliases that do the same thing. I'm assuming showFragment and replaceFragment take the same two booleans with the same meaning, and I need to check that in MainActivity. If they differ, the back stack or animations of the popup flow would change without any warning. The Glide receiver here has the unclear type n_2, so I also need to confirm that it has the renamed method. A test should check that tapping each withdraw popup dismisses the sheet and shows the account home with the "scroll_to_buy" argument. It should also check that the gift icon still loads with the default cache strategy.